HttpProxy is hard to read in several places. Many methods that call the camera test the failure case with an empty branch and do the real work in the else branch. Several boolean setters return a double negation of the doForSuccess result. The static block boxes the timeout values by hand. None of this changes what the code does, but each spot makes a reader stop to work out the intent, and it invites mistakes when someone edits these methods later. I want the same behaviour written plainly: the success path as the condition, direct comparisons, and plain literals.

Today the static initializer sets "http.connection.timeout" to 2000 and "http.socket.timeout" to 6000, each wrapped in an explicit Integer.valueOf. Several methods share one shape. The int-by-key lookup checks whether doForStringByKey returned null and parses only in the else. The string-by-key lookup, the CameraInfors fetch, the getallworkmode.cgi fetch and the workmode lookup all check statusCode != 200, leave that branch empty, and parse the content in the else. Three boolean setters return !(0 != HttpProxy.doForSuccess(url)): setModelPamarsStr, the System-workmode parameter setter, and the sdcommand format call.

Nothing here is broken. The problem is readability. An empty if followed by an else is an inverted condition in disguise. A negated inequality is an equality said twice. The comment above one of the returns says the result is true exactly when the camera answered with HTTP 200, so the plain 0 == doForSuccess(url) states that intent directly.

I considered a bigger refactor, such as a helper that fetches, checks the status and returns the parsed TreeMap, since three of these methods nearly duplicate each other. They differ in which parser they call (getKeyValueMap, getMap, getMap2) and in what they pull out of the map. Folding them together would widen the change past a pure cleanup. I'll invert each condition in place so every method keeps its structure, and a reader can confirm the equivalence by eye. Dropping Integer.valueOf relies on autoboxing. setParameter takes an Object, so the literals box to Integer exactly as before; passing them as long or String could change how the timeout is read, and that is the one spot to watch.

On edge cases: inverting != 200 to == 200 covers every status value identically, and == null to != null likewise. The default results are set before the branch (value = -1, resultCode = null) and stay as they are, so the failure path still returns them. I have to keep each try/catch around parseInt exactly as it is, and keep the Log.d calls inside the success branch. One thing does not change: these methods still read httpResult.statusCode without a null check on httpResult. Whether doHttpGetForContent can return null needs a separate look.

Tests for these rewrites should fix the existing behaviour. A 200 response yields the parsed value. A non-200 response yields the null or -1 default. A non-numeric string yields -1. The setters return true only when doForSuccess returns 0. With a stubbed HTTP layer, those cases would show the rewrites are behaviour-preserving.